The flash sale banner's countdown timer keeps running after the view leaves the screen, which wastes work and can touch a view that is gone. Calling setup again can also start a second timer beside the first. The countdown should pause while the view is detached and resume correctly when it comes back.

Right now `setupExpiredTime` builds a `CountDownTimer` from the `banner_end` date and stores it in the public `countDownTimer` field. Nothing ever cancels it. If the setup path runs again, for example when the banner data refreshes, the old timer keeps ticking alongside the new one. When the view is detached, as happens with recycling or when the host screen goes away, the timer keeps firing callbacks into a view that is no longer shown. That probably holds a reference to the context too.

I'll cancel any existing timer at the start of `setupExpiredTime`. I'll also remember the end date in a private `flashSaleEnd` field. In `onDetachedFromWindow` I cancel the timer and null it. In `onAttachedToWindow` I rebuild it from the stored date, but only when no timer exists and a date has been set. Because the countdown is computed from the target date rather than from remaining ticks, restarting it gives the correct remaining time.

A test should check three things: detaching stops ticks, reattaching resumes them with the right remaining time, and calling setup twice leaves only one active timer.